The update-check callback in UpdateChecker stores the app's full name under a misleading variable, updateVersionName, and then copies it into a second final variable just to hand it to the dialog code. Please tidy this so the value is held once, clearly named, with no change in behaviour.

In the success handler, result.getAppFullName() goes into updateVersionName. That name suggests a version string, but the value is really used as the download file name. Inside the branch that builds the update Dialog, the code copies it into a final local, fileName, because the anonymous listeners created later need an effectively-final capture. The extra variable only exists to satisfy that capture rule, and the misleading first name makes the flow harder to follow.

The simplest fix is to declare fileName as final at the point where getAppFullName() is read and drop the intermediate copy. This matches how apkDownloadUrl is already declared final at the top of the handler. Keeping updateVersionName and renaming only the inner copy would leave the confusion in place. Behaviour does not change: the same value reaches the dialog code, and the early return paths never use it. The variable is probably not used anywhere else under its old name, but I should confirm that before removing it. No test should change.